Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Clean them up everywhere, with no change in behaviour.

In AppsRecyclerViewHolder, the constructor casts each findViewById result before assigning it. tvAppName gets a TextView cast, and imageViewIcon and imageViewSwitch get ImageView casts. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts do nothing and the IDE flags them. The same pattern shows up in MainActivity, SettingsFragment, TorchFragment, FlashAlertFragment and the native ad view holder. I'm cleaning them all in one pass so the codebase reads the same everywhere.

Dropping the cast does not change what happens at runtime. If the layout holds the wrong type, the implicit cast at the assignment still fails, just as before. One case needs care. Where the result goes straight into a method call instead of a field, such as setMediaView in the ad holder, inference has to pick the type from the parameter, so I check that it still compiles and drop the now-unused MediaView import. No new test is needed. A build plus opening each screen confirms the views still bind.